Activities such as RechargeExplainActivity extend an opaquely named base class, b_2, and take an equally cryptic q3.a_2 in their Q1 injection hook. That makes the MVP and Dagger wiring hard to read and trace. They should instead refer to the framework's readable BaseActivity and AppComponent types.

Right now RechargeExplainActivity imports o3.b_2 and extends b_2<RechargeExplainPresenter>. Its Q1 override takes a q3.a_2, which it passes into RechargeExplainComponent2's builder before injecting the activity. Nothing in those names says "base activity" or "application component", so a reader can't tell what the class inherits or what the component builder is fed. The fix is to point the superclass at com.jess.arms.base.BaseActivity and type Q1's parameter as com.jess.arms.di.component.AppComponent. The Q1 name and its body stay as they are.

This is a rename of references, not a change in behaviour, so the builder chain, the @BindView field and the NoticeView contract remain the same. The same swap has to happen across the other activities that extend b_2, such as SafePassActivity, InitPropertActivity and PddSearchActivity, or the project won't compile consistently. I still need to check that BaseActivity declares Q1 with an AppComponent parameter. The meaningful test is that the project builds and that RechargeExplainActivity still gets its presenter injected.